In the toolbar's frame-swap callback, the two parameters are named rotateFrameId1 and rotateFrameId2. That reads as if they were rotation or frame IDs, when they are really the two positions being swapped. Readers misjudge how they relate to the current frame. The parameters should have names that say what they hold, with no change in behaviour.

In ToolsBarView, the anonymous listener's swapFrame takes two ints. It reads the current frame index from drawingBoardMgmt.getDrawingData().getCurrentFrame(). If either argument equals that index, it calls setCurrentFrame with the same index again. It then passes both ints to swapFrameRotateStatusDto. The names rotateFrameId1 and rotateFrameId2 suggest identifiers tied to rotation. But the comparison with the current frame index shows they are frame positions. I rename them srcPosition and dstPosition so the source and destination of the swap are clear at the call into the manager.

This is a rename only. The equality checks, the order of arguments and the calls stay the same. The interface declaring swapFrame probably still uses the old names and may need the same rename for consistency, so I'll check it. The same cleanup is going on elsewhere: preview-button locals named nextImgView in the tutorial dialogs, and MIN_INTERVAL2 in DrawingBoardMgmt. No new test is needed. Existing swap behaviour, including refreshing the current frame when it is involved in the swap, should still pass.